When a product has no currency detail, its price string shows the literal word "null" where the currency symbol should go, for example "5null - 20null". The price should instead appear without a symbol, in this model and in the sibling product models that format prices the same way.

priceString in StoreProductDetail builds the price from minPrice, maxPrice and currencyDetail?.symbol inside string templates. When currencyDetail is null, the safe call gives null, and the template turns that into the text "null". It is appended after each price, so both the single-price form and the range form get it. The existing comment even records this behaviour. I'll fall back to an empty string with ?: "" in each of the three spots, so a missing currency simply drops the symbol. I'm not guarding the prices themselves, so a null minPrice or maxPrice still prints as "null". I'll narrow the comment to say that, and that a null currencyDetail leaves the symbol out.

DealerProductItemDetail, ProductDetail and ProductItemDetailModel share the same template pattern, so they need the same fallback. A test should check two cases. A null currencyDetail with equal prices gives just the number with no "null". A null currencyDetail with different prices gives "min - max" with no symbols. When a symbol is present, the output should stay unchanged.